The face detail screen is built on in-house wrappers rather than the standard AndroidX, Material, Glide and Retrofit APIs. Its base activity class, image loading, REST client and even the download-complete snackbar all go through helpers with unclear names. The snackbar is hand-built inside the broadcast receiver. This makes the screen hard to read and fragile whenever a library is updated. Favourites are also saved under a different name than the rest of the app expects. The screen should use the ordinary library calls and behave as it does today. Favourites should be stored through the app's shared favourites store.

FaceActivity extends ContextHolder and goes through in-house pieces for everything. Thumbnails load through Glide.b(this).o.c(this) with ImageOptions and CacheStrategy. The API client comes from RestClient plus a ConverterFactory. Favourites go through favorites.FavoriteStore. Then there is the download-complete receiver. It walks up from the constraint layout looking for a CoordinatorLayout or the content FrameLayout. It inflates one of two snackbar layouts depending on styled attributes, and it drives SnackbarManager's records by hand. None of this is needed. Snackbar.make on the constraint layout finds the parent itself, and that is the whole point of the API. I'll use LENGTH_LONG. The hand-built version sets snackbar.e to 0, which is probably the same duration, but I should confirm that on a device.

MainActivity and SplashScreen already move to AppCompatActivity and a plain Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()) and create(FaceApi.class). I'll give FaceActivity the same shape so all three build their client the same way. Those two use an https base URL while this screen keeps its existing one. I'll leave that as it is rather than change behaviour here. The thumbnail load becomes Glide.with(this).load(...).apply(new RequestOptions().override(120,240)).diskCacheStrategy(AUTOMATIC).fitCenter().into(...). I'm mapping CacheStrategy.DEFAULT to AUTOMATIC, and the bare .b() call probably corresponds to fitCenter; I need to check that the rendered thumbnail looks unchanged. saveThumbnail becomes asGif() into a CustomTarget<GifDrawable>, taking getFirstFrame() from the typed onResourceReady. That removes the Object cast and the odd second argument passed to B(...). The string helpers, TextJoin.join and androidx.activity.result.a_2.a, turn into plain concatenation and StringBuilder.

Favourites move to data.FavoriteStore. Its addFavorite, updateFavorite, removeFavorite and isFavorite use the face id as the key and store the details as JSON. In onCreate, the branch for a face that is already a favourite calls updateFavorite. That method re-checks isFavorite, so it can never create an entry by accident. I'll also pass the bare filename instead of fileName. fileName carries the ".bin" suffix for the download, while the stored face should hold the name as the server gives it. FavoriteToggleClickListener has to change the same way: it should call removeFavorite, and call addFavorite with activity.filename. Otherwise the update path and the toggle path would write different names for the same face.

Some pieces stay opaque, and I'll only fix what the compiler needs. The banner field's type becomes g3.g_2, and its lifecycle calls become a(), c() and d() in onDestroy, onPause and onResume. Which one destroys, pauses or resumes is unclear from the names, so I'm relying on the order the old code used. The rewarded-ad callback now extends FaceActivityHost(this) instead of implementing RewardAdLoadCallback directly, and I still need to check what that host class does. ActivitySetup.apply(this) goes away with the ContextHolder base. What remains is only a null check on this, and I'll leave it at that. The public static state field is a new piece of activity-wide state. I need to look at who reads it before relying on it.

Other places still need a look: any caller that reads fileName from this activity expecting the old favourite value, and other users of the old favorites and store packages. Every callback class in app.callbacks that assumed ContextHolder methods also needs checking.

For tests, I want to pin down three things. A download-complete broadcast should show one long snackbar with the "downloaded to" message. Opening a face that is already a favourite should rewrite its entry with the bare filename, while opening a non-favourite should leave the favorites preferences untouched. Toggling the button should add and remove the entry under the face id. Favourites should come back from getFavorites sorted by id, and the API client should hit the expected base URL.